The students-by-course view offers every batch action registered for Student, including secured ones the logged-in user lacks the rights for. Only actions the current user is permitted to run should be listed, the way other portal lists presumably already filter them.

At the moment ViewStudentsByCourseAction builds its batchactions list by calling actionfactory.getByClass(Student.class) and hands it straight to the subset selector configuration. Nothing looks at the request's user, so a faculty member viewing a course's students sees the same batch actions as staff, including secured ones they should not be offered. The per-user filtering probably already exists as PortalUtils.removeSecuredActions, taking the list and the request. I'll check it prunes in place and reuse it rather than writing a role check in this action, so the rules stay in one place.

The call belongs right after the list is fetched and before SelectorConfig is set up, so the selector only ever sees the filtered list. I need to confirm removeSecuredActions mutates the list it is given rather than returning a copy. A test should log in as faculty1 and as saastaff, open the course student view, and check that the secured actions show up only for staff, with unsecured actions present for both.